On the invite screen, two things go wrong. The share and friends day lists show the empty-content image when there are no friends yet. But when the user refreshes after friends have joined, the image stays behind the new rows instead of going away. Also, when the invite tab's view is rebuilt while its fragment is kept, as on return from the back stack, the tab strip should still show exactly three tabs. Both should behave correctly: the empty image only when a list is really empty, and a stable set of three tabs.

The day lists under the invite tab share their row-building logic in FragFriends_DM. After parsing the response it sets the empty_content background on mRecyclerView when taskList has no rows, but nothing ever clears that background. A list that first loads empty keeps the image for the life of its view, even after a refresh brings in rows. The fix belongs there: reset the background to null on every load, then apply the empty image only when the list is still empty. I put the reset after the JSON try/catch so it runs even if parsing logs an exception. Doing the reset on every load, rather than only when rows appear, also means a list that empties again gets its image back. FragShare_Day probably goes through the same path, but I still need to check that it shares this code and does not set its own background.

For the tabs, the fragment's view can be torn down and rebuilt while the fragment object survives. Whatever set-up adds the three tabs probably runs again against state that outlives the view, or is skipped. I still need to confirm which in the invite fragment's view set-up. The outcome I want is simply three tabs after any rebuild.

In the tests, I extend the copy-code test to mimic a return from the back stack: detach the tab and attach it again with commitNow, then assert that the tab_layout has a tab count of 3. I rename the friends paging test to say it also covers the empty image. Before any friend signs up, I open Ann's invite tab, select tab 2 and idle the looper. Then I reach the FragShare_Day and FragFriends_Day fragments through the child fragment managers and keep their mRecyclerView, waiting until both have a background. After the thirteen friends link, I call refresh on those same lists, wait for at least one row, and assert the background is null. Those lists belong to the first invite fragment, not the one opened later, which is fine because refresh reloads from the server.

The test pins down both directions: the image is present when a list is empty, and gone once a refresh brings rows. It also pins down the tab count after a view rebuild, without depending on which tab is selected.